Icon packs are rebuilt from scratch every time one is requested, even when the caller asks for a cached pack. The launcher should keep cached packs and hand the same instance back on later requests, so the icon filter is not parsed again and again. Packs with calendar icons, which pick a drawable for each day of the month, must still show today's date. When the date, time or timezone changes, kept packs should be refreshed for the new day, but only once per actual day change. Packs that are missing should still yield null.

Right now loadPack ignores both cached and orDefault. Every call asks the package manager for the application info and builds a new IconPackState, and a NameNotFoundException turns into null. That is wasteful for the shared loader, which is built from the application context. I want the cached path to look up a map keyed by package name first and return the kept pack. A fresh pack goes into the map only when cached is true. The picker's non-cached call stays uncached and never fills the map. A missing package still returns null early and is not stored. orDefault stays unused for now.

Keeping packs brings a staleness problem. A calendar entry in the filter resolves to something like cal_ plus the day of month, so a kept pack keeps yesterday's icon after midnight. I could check the date on every loadPack call, but that puts work on a hot path, and a pack already handed out would still be stale. I'd rather have the loader track the day it last refreshed for, in currentDay. It registers once, in init, for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The handler is MultiActionReceiver kind 0. It needs a branch that compares the current day of month with currentDay and refreshes packCache only when they differ. Time and timezone broadcasts often arrive without a date change, so this comparison matters. Both currentDay and packCache are exposed as JVM fields so the Java receiver can reach them. The receiver's other kinds move out into a separate class.

A test should install a fake pack whose filter has an app item and a calendar prefix. It should check that two cached loads return the same instance and that the labels include today's cal_ entry. A date broadcast on the same day must not read the filter again. After setting currentDay to some other value, a broadcast must store today's day and make the pack read its filter again.